On the create-brew screen, opening or closing the size or temperature panel does not reliably update the matching button's clicked or not-clicked look, and it may crash. The buttons should always reflect whether their panel is open, so the full choose, set up and brew flow works end to end.

The code that reacts to panel visibility runs inside a block whose receiver is the component view itself, not `CreateBrewButtonsView`. We know this because it writes `this.tag = this.visibility` to track the last visibility. Inside that block, unqualified synthetic references like `create_brew_button_size_view`, `create_brew_button_temperature_view` and `create_brew_temperature_component` can resolve against the inner view receiver. They would then look the id up inside the component's own subtree. The buttons are not children of the component, so the lookup probably comes back null. The result is either an exception or the `showSizeAsClicked`/`showTemperatureAsClicked(color)` call never reaching the real button.

The direct fix is to qualify those references with `this@CreateBrewButtonsView`, so they resolve against the outer view where these ids live. Renaming the receiver or restructuring the listener would be a larger change for the same effect. In the size branch `create_brew_size_component.isVisible()` stays unqualified, and it still needs a look to confirm it resolves correctly there. A test should click the size and temperature buttons, adjust the bars and temperature, and check that the screen then shows "6 bars" and the low intensity text, and that brewing proceeds to the finish screen.